On the enrolment list, a card that is reused or refreshed with a status code it does not recognise (for example "null") keeps showing the previous class status text. It should fall back to the blank "班级状态：" label, so stale status information is never displayed for a student.

In EnrolAdapter's bind, the status text is set only inside an if/else-if chain on the codes "0" through "6". The code is compared after "null" is stripped, so a "null" or unknown status matches no branch and leaves txtStatus untouched. Because RecyclerView reuses holders, and a refresh rebinds the same view, the card keeps whatever status text it had before. The fix is a final else that sets the bare "班级状态：" prefix. That matches how the other fields already treat "null" as empty. Clearing the view before the chain would also work, but the extra branch keeps every path in one place. I'll update the comment to say that unknown codes now show blank.

For the test, I open the list for student 30001 and check its first card. Then I change that enrolment's status in the backend to "null" and call onRefresh. The test waits until txt_status reads exactly "班级状态：", which proves the old text is replaced and not left behind.